The dash cam landscape screen refers to its reactive timer, observer, disposable and thread schedulers through short, unclear names such as o.a.e, o.a.h, o.a.n.b, o.a.t.a.b() and o.a.m.b.a.a(). This makes the threading of the 10-second status timer and the channel status request hard to follow. These should read as the standard RxJava and RxAndroid types, matching the other screens being cleaned up alongside it.

Today startTimer builds an interval from 0 every 10 seconds with e.a(...) and subscribes on o.a.t.a.b(). subscribeChannelStatus subscribes the getChannelStatus("stat") call on o.a.t.a.b(), observes on o.a.m.b.a.a(), and handles results through an h<ChannelStatusXML>. From how these are used, and from the same shapes in ParkingModeFragment, LiveTrackingFragment and ParkingService, e is probably Observable, h is Observer, o.a.n.b is Disposable, o.a.t.a.b() is Schedulers.io() and o.a.m.b.a.a() is AndroidSchedulers.mainThread(). I will switch the imports to io.reactivex.Observable, Observer and Disposable, and write the schedulers out by full name, as the sibling files do.

The short method names .a and .b on the chains stay as they are in the sibling files too, so I leave them alone in this pass. One catch is that the bodies still say e.a(...) and h<...>. Once the old imports are gone, those names no longer resolve, so they need a look and probably have to become Observable and Observer. Any other use of b in the file needs the same check. A check should confirm that the file builds, that the timer still fires every 10 seconds off the main thread, and that channel status results still arrive on the main thread.